The list page has drifted out of step with the rest of the app's shared helpers and contains several small bugs. When a screen is opened with only a "Title" argument, its title is lost. An empty theme background or empty template in the arguments is treated as if it were set. The result is a fully transparent list with nothing behind it, or no usable template. Tapping a map item hands the map screen keys it may not read. The list page should build against the current helper, parser, tracking and title APIs, fix these cases, and keep its scroll position when the list is rebuilt.

Right now ListPageFragment builds on names that the rest of the project is moving away from. It imports ItemDataSource from app.absence and calls CategoryHelper.getCategoryList(title) for screen tracking. It sets titles through MainTabActivity.setTabTitle and builds the list URL from ConstantClass.serviceRoot. It notifies ResultCallback listeners with onComplete. TwoLevelsListFragment and BookListFragment are being moved to TrackerManager.trackScreen, setTitleText, websiteLp and onResult, so this fragment has to follow or it stops compiling against them. I switch the imports and call sites to match and keep the logic around them the same.

A few real bugs sit next to the renames. The title fallback reads arguments.getString("text") twice, so a caller that passes only "Title" gets a null title. I change the second read to "Title", which is the same fix going into TwoLevelsListFragment. themeBackground is checked only for null. An empty string therefore still loads a drawable in onCreateView, and in bindListView it forces backgroundColor to "#00000000" and clears backgroundImage. The list goes transparent with nothing behind it. I add a length check in both places so an empty value means "no theme background". The template choice has the same flaw. An empty androidPhoneTemplate currently beats a valid defaultTemplate. With a length check it falls through to defaultTemplate, and then to the "t1" fallback the comment describes.

The scroll position lives in ConstantClass.lastLocation. The comment already says it is a static field shared by every list page. I move it to a public static lastPosition on ListPageFragment. That keeps the same shared behaviour: the click handler stores getFirstVisiblePosition and setSelection restores it. The state now sits with the class that uses it, not in the catch-all constants class. I am choosing not to make it per-instance, because other code may rely on the shared position. Changing that would be a behaviour change beyond this work, and whether anything else still reads lastLocation needs a look.

For map items, the bundle currently uses "LATITUDE", "LONGITUDE" and "TARGET_NAME". I switch to "latitude", "longitude" and "Title", which are probably the keys the map target reads after ConstantClass.openTarget. That receiving side needs checking before I rely on it. In bindListView I also put cellColor and cellImage into themeArgs, which is probably where the adapter reads its cell styling. Instead of assigning a new ItemDataSource inline before parsing, I call resetParser() so the parser is set up in one place. That method needs to exist and needs to assign xmlParser before parser.parse runs. LoadTask gains an outer field pointing at ListPageFragment.this so listeners holding the task can reach the fragment.

Edge cases: a null or empty title still skips setTitleText in onCreateView, but onPostExecute calls setTitleText(title) without a guard. That matches the current setTabTitle behaviour, so setTitleText has to accept null. Listeners are still notified only on the successful storage path, as the comment states, and now through onResult.

Tests should pin down several cases. A bundle with only "Title" yields that title. An empty themeBackground leaves backgroundColor and backgroundImage from the XML untouched. An empty androidPhoneTemplate with a non-empty defaultTemplate selects the default, and with both empty the page uses "t1". The list URL starts with ConstantClass.websiteLp and still appends "&showXCat=Y" and "&xCat=". The map bundle carries the lowercase coordinate keys and "Title". A rebuilt list restores the position stored from the last click.